Every Robolectric screen test has to set the API URL system property to the fake benefits server's address by hand before signing in. It is repetitive and easy to forget, and a forgotten call sends the app at the wrong backend. Tests should get the right URL without doing this themselves.

Right now each test's setup, such as OnboardingZenviLioPromptTest.signIn, calls System.setProperty(API_URL_PROPERTY, server.url()) and then signs in through signInJsample or AccountViewModelTest.signIn. The same line is copied across HomeFragmentTest, ProfileTest, CardsListTest and many others. Some make the call in a @Before method and some inside a single test. Copying it this way is where the risk comes from: any new test that leaves it out talks to whatever URL was set before, or to none.

I want the URL set in one shared place. The sign-in helpers, or the server startup they depend on, are the obvious point, because every test already passes the server through them. With that in place I can drop the per-test calls and the di.API_URL_PROPERTY imports. Setting the property in a base class would push inheritance onto tests that are otherwise flat, so I'd avoid that. I still need to check the helpers in the files not covered here.

Ordering matters. The property has to be set before ActivityMain is built and before any network client reads it. A test should confirm that a signed-in screen fetches data from the server that test started, with no manual property setup.